In the free-item detail screen, expanding and collapsing hidden comment replies converts the adapter position to a data index with a bare literal 1 for the header. That offset is scattered and unexplained, so if the header count changes, the replies will be inserted or removed at the wrong rows. The header offset should be expressed in one named place that these index calculations refer to.

In the expand handler, the hidden replies of item2 are inserted with getData().addAll(position+1 - 1, ...), so they start at index position. The collapse handler finds the owning reply at position - moreNum - 1 and clears its expand flag. It then calls remove(position - moreNum + 1 - 1) moreNum times. The index stays fixed because each removal shifts the next row left. Each "- 1" is really the adapter's header count, but it reads like an off-by-one tweak. Nothing ties it to the header the adapter actually adds, so a change to the header setup would silently break all three sites.

I'll replace each literal with a HEAD_COUNT constant and keep the arithmetic otherwise identical. The constant needs to exist in the activity with value 1. It should probably sit next to wherever the header view is added. Pulling the count from the adapter at runtime is another option, but a constant keeps behaviour unchanged. I still need to check whether other places in this class, such as other click handlers or item lookups, use the same bare offset and should share the constant. A test should expand and then collapse a reply group after a non-zero header. It should check that the replies land directly after their owner, that exactly moreNum rows are removed, and that the owner's expand flag is cleared.